SocialDataSync exposes two names for the same singleton and two names for the same request call. Screens are split between them, so readers can't tell whether the paths differ, and each new screen picks one at random. One name per operation is wanted, with every caller on it and behaviour unchanged. Bulk comment sync should also use BroadcastStore's usual accessor.

Today SocialDataSync.getInstance() only returns getInstance2(), and sendRequest(...) only forwards its arguments unchanged to requestData(...). The javadoc says getInstance is the name "the constructor's message and most screens use", and sendRequest is the one "the forum screens use". So the duplication is only in naming. I could keep the aliases and mark them deprecated, but that leaves both names callable and the split would continue. Instead I'll delete both wrappers and move every caller to getInstance2() and requestData(...). That covers FeedbackActivity's loadBroadcasts call, the discussion forum details and tag screens, and CPVRecyclerActivity's employee search. The unseen files need the same sweep, and the compiler will catch any I miss. The constructor's message probably still names getInstance(), so I need to check it and update it to point at getInstance2().

In syncBulkComments, the comment inserts and the read-status save currently go through BroadcastStore.getInstance3(). I'll switch both to BroadcastStore.getInstance(), which depends on BroadcastStore's accessors being sorted out alongside this. That still needs a look so both names reach the same store. The arguments to save stay exactly as they are. A test should pin down that getInstance2() still returns one shared instance. It should also check that a forum request through requestData reaches its ResponseListener with the same request type, url, body and progress settings as before.